When unlocking several drama episodes at once, the batch selection can produce duplicate episode numbers. This happens when few episodes remain locked and the wrap-around comes back to one already picked. The unlock request should list each episode once. If fewer lockable episodes exist than the unlock count, it should include only those available.

Right now DramaUnlockDialog seeds selectedEpisodes with the current drama index. It then loops unlockCount - 1 times. Each pass advances currentId, wrapping past the total back to the first episode and skipping anything in jiShu, the already-unlocked list. The result goes into selectedEpisodes. Nothing stops the wrap from landing on the starting episode or on one picked earlier in the loop. So when the locked episodes are fewer than unlockCount, the same ids get chosen again. vm.requestUnlock then receives a list with repeats.

The simplest fix is to stop the loop as soon as the advanced id is already in selectedEpisodes. Once that happens, every later step would only cycle through the same ids again, so breaking out is right, not merely skipping. I'll also extend the comment to describe this.

A test should cover a case with, say, two locked episodes and an unlockCount of 3. It should assert that the request contains each locked episode exactly once.